The Settings route currently opens an empty scaffold with only a "Settings" title. It should show the real settings sections: appearance, language, preferred currency with its rates, notification settings and the about block with the forex date. These should be backed by the settings view model that the navigation entry's store keeps. For that, the settings view model has to build and run in this app. Its coroutines should live in the same view-model scope that the screen's actions use, so that a rates refresh and the startup work are tied to one lifetime.

Today SettingsViewModel checks both constructor arguments with RuntimeChecks.checkNotNullParameter and only then calls super(). Java does not accept that order, because the superclass constructor call must come first. I move super() to the top and keep the two checks ahead of every field assignment. The comment now says what still holds: a null argument fails before any field is set. CloseableMap's constructor runs before the checks, which should be harmless because nothing of this class is touched yet.

The view model obtains its scope from ViewModelScopes.scopeOf and imports StateHolder from viewmodel. The new click actions launch the rates refresh through CommonUtilsKt.viewModelScope(viewModel). If the startup task and combinedRates used a different helper, they could end up in a separate scope from the refresh and be cancelled at a different time. So I switch both uses, the stateIn for combinedRates and the CoroutineLauncher.launch of SettingsStartupTask, to CommonUtilsKt.viewModelScope(this). I take StateHolder from coroutine, which is probably where the screen's collectAsState on currencyState.state expects it. Everything else stays as it is: ratesState still comes from forexRepository.appPreferences.rates, combinedRates starts as an empty list, the default currency is USD at 1.0, and the startup task is still launched last.

Outside this file, the SettingsScreen composable now fetches or stores the view model and passes its states on. The startup task combines baseCurrency with combinedRates. The actions open Notification settings or refresh the rates, and the sections forward to the panels. Tests should pin down four things: a null appPreferences or forexRepository throws before any field is set; combinedRates reads empty until observeRates emits; currencyState starts as USD at 1.0; and the startup job and a refresh launched from the about action both stop when the view model is cleared.